When someone types quickly in the offer search box, the list sometimes ends up showing results for an earlier query rather than the current text. Overlapping filter runs can finish out of order, and the last one to finish wins. The displayed offers should always match the most recent search text, however fast the user types.

Each call to `filter(searchText)` in `OfferAdapter` launches a coroutine on the shared scope, which runs on Dispatchers.Default. That coroutine computes the matching offers in an `async` block, then assigns `displayedItems = offers.await()` while still on the background thread. Only after that does it switch to Main to call `notifyDataSetChanged()`. Nothing ties a run to the query that started it. If a filter for "ab" finishes after a filter for "abc", the older result overwrites `displayedItems`. The write also happens off the main thread, so the adapter's backing list can change while the RecyclerView is reading it.

I'll tag each call with a number taken from an `AtomicInteger` counter when `filter` is called, on the caller's thread. I'll keep the computed list in a local. Then, inside the Main block, the coroutine assigns `displayedItems` and notifies only if its number still equals the counter's current value. Because that check and the assignment both happen on Main, stale runs drop their result, and the list only changes on the UI thread. I'm not cancelling the earlier jobs: the scope is shared and the existing per-job cancellation stays as it is, so the counter is the smaller change. A test should fire two filters whose results complete in reverse order and assert that the list matches the later query.